In the compose clock (the weather_view layout), the weather icon never follows the weather. When the cached weather changes, for example to light snow or to thunderstorms, the icon should change to match. The clock should show the right icon for the weather it reports.

CustomInspectLiuDigitalClock's initViews calls super.initViews() and then copies mWeatherIcon into weatherIconIv. The parent presumably finds the weather icon under its own view id. In the compose clock layout, though, the icon has the id digital_clock_weather. So mWeatherIcon probably stays null there, and any weather update that goes through it has no view to draw on. The fix is a fallback: if the parent finds no icon, look up R.id.digital_clock_weather among the children. I could instead change the layout's id or the parent's lookup. The fallback is narrower, though, and leaves downloaded styles alone, since for them the parent already finds the icon and the null check skips the extra lookup.

The test should open the compose clock and take its digital_clock_weather ImageView. For each case it writes a weather cache entry with a code, 601 and then 211, and idles the main looper. It then checks that the drawable was created from weather_icon_light_snow and then from weather_icon_thunderstorms.